When the main screen is recreated, for example after a configuration change, its tab fragments come back twice. Switching tabs then leaves more than one page visible. After a recreate, switching tabs should show exactly the selected tab and nothing else.

Today onCreate allocates an empty fragments array of four slots and lets setTabSelection fill it on demand. After a recreate the fragment manager has already restored the old tab fragments, but the array knows nothing about them. Selecting a tab therefore probably creates and adds a fresh fragment while the restored copy stays attached, and it is never hidden. The fix is to look up each slot by the tag it was added under (countdownday, calendar, remind, mine) right after allocating the array. Then setTabSelection finds an existing instance and reuses it. I still need to check that setTabSelection adds fragments with exactly those tags and in that index order.

Clearing all restored fragments and starting over would also work, but it throws away their state, so I'd rather take them back. On a first launch findFragmentByTag returns null for every tag, which leaves the slots empty as before. The test should build the activity, recreate it, and tap the second tab. It then checks that among all managed fragments exactly one is not hidden, and that its tag is "calendar".